The home screen binding class, IndexBindingImpl, refers to its drawables and view ids by raw integer literals. The same is true of several sibling binding classes. Those numbers are tied to one particular resource table. Any change to resources, such as adding a layout, renaming a mipmap or reordering ids, can silently point them at the wrong view or icon, or at nothing. The wanted outcome is a binding that references the generated R constants by name, so the build keeps ids and icons correct and a reader can tell which view or image each entry means.

Right now IndexBindingImpl picks iconRes and hotIconRes with ternaries over bare integers. iconRes depends on a flag u10 and hotIconRes on u11, which comes from the hotMode LiveData. The static block fills sIdMap with fifteen literal view ids mapped to binding slots 3 through 17. None of these literals is checked against the current R class. If aapt assigns different values, the binding still compiles and fails at runtime: findViewById returns the wrong view, or a mipmap lookup throws Resources.NotFoundException. The cause is simply that the generated constants were inlined as numbers.

The fix is to import io.github.mivovio.app.R and replace each literal with its symbolic constant. The icons become R.mipmap.home_country_fold and home_country_unfold for iconRes, and R.mipmap.home_more_hot and home_more for hotIconRes. The ids become R.id.home_view3, banner_view, tab_bar_view2 and so on. I am keeping the existing slot numbers, the dirty-flag masks (13 and 14, and the 16/32 and 64/128 bits) and the ternary order as they are, because only the source of the values changes. I considered keeping a comment beside each number. That still leaves the values unverified, and only a symbol reference makes the compiler check them. A few ids here, activity_live_room_new_view15 and view16 and banner_view, are shared with the live-room and profile bindings, which get the same treatment. That probably means one layout is included in several places, so those names have to resolve to a single id everywhere.

The mapping from each number to its name has to be exact. Swapping fold and unfold, or home_more and home_more_hot, would invert the UI state without any crash. So I am matching each constant against the R values of the build the literals came from, not guessing from the slot order. The other binding classes, the profile ones and LiveRoomBinding5 among them, need the identical conversion. Any id that no longer exists anywhere in the resources will now fail to compile, and that is the point.

A test should inflate the home binding and check that each field bound to slots 3 through 17 is the view carrying the matching R.id. It should also toggle the u10 state and hotMode and assert that the fold/unfold and hot/more drawables are the ones applied.